In the help item adapter's factory, the local variable for the matched help context is named `context`. In Android code that reads like an Android `Context` and could shadow one, so it confuses readers. Rename it to something unambiguous, with filtering behaviour left exactly as it is.

The factory parses the help contexts from JSON. It picks the first one whose `page` matches `pageTag`, ignoring case. It then keeps only the resources whose `id` appears in that context's `items`, in resource order. If nothing matches or the context has no items, it falls back to an empty list. The logic is fine. The trouble is the name `context`, which in Android code strongly implies an Android `Context`. It could shadow one if a parameter or property of that name is in scope here, which still needs a look.

I'll rename it to `helpContext`, which matches the type's role and the `helpContexts` list it comes from. Inlining the lookup or using a scope function would also avoid the name, but it would make the null-and-empty check harder to read. The rename touches the declaration, the condition and the filter lambda. Existing tests of page matching, ordering and the empty fallback should pass unchanged.